Right now the client only knows the login and lobby screens. After a player sits down at a table and the server starts the game, nothing happens on screen. The client ignores the game-start, deal, turn, move, trick, round-end and game-end messages, so nobody can actually play. The client needs a playable table view. It should show the player's hand, the opponents and their orders and tricks, the trump, the current trick and whose turn it is. It also needs the existing quick-move preselection, the score sheet after each round, and a way back to the lobby once the final sheet is dismissed.

Today `_screen` switches between `_scr_login` and `_scr_lobby` only. `_handlemessage` dispatches Login, Info, UserInfo, Tables, BestTable and Chat, and any other cmd falls through silently. Touch handling routes to `_lobbytouch` or `_loginwin._click`. Joining a full bot table therefore leaves the player staring at the lobby while the server plays the game. I need a third screen constant, `_scr_table`, set to 2 in `_process_globals`. Drawing and touch both branch on it, and the dispatcher gains seven new cmds: GameStart, Deal, YourMove, Move, Trick, RoundEnd and GameEnd.

For state I keep a fixed array of 36 `_tcard`s, reinitialised on each Deal. I use the card index as the identity the server already sends in Move. Each card carries Typ, Mast and ForPlayer, and unused slots are marked Del. Orders and tricks per seat, the trump suit, the current trick as a list of indices, and `_mymove` are enough to render the table. Card bitmaps are loaded once into `_cardsbmp[suit][rank]`. Ranks 7 and up load for every suit, rank 6 only for suits 3 and 4, and rank 1 (the jokers) for suits 1 and 2, so I must never index outside those.

Rather than write new touch logic, I lean on the modules that already exist. `_apreselected` handles counting the hand, lifting a preselected card and finding the last card. `_stat` draws the sheet and its button, and `_apole` is the scroll panel. Between the player's turns, a tap on a card goes to `_verifytouchforfastmove`. When YourMove arrives, a preselected card is sent at once. If only one card is left and nothing is preselected, `_findlastcardinkoloda` picks it. A preselected joker (Typ 1, Mast 1) is put back with `_returnjokertoplace` and waits for a real tap, because a joker needs a choice from the player. Once the server confirms the move for seat 0, `_mymove` clears and the hand is relaid.

The sheet scrolls. I add a small drag helper over `_apole`. It clamps Y between min(0, h − height) and 0, and it reports a tap when the release is within `_sens*_ry` of the press. The sheet height is (43+25*(`_sheetcol`+11))*`_ry`. A tap below that bottom edge closes the sheet, and if `_gameover` is set it also returns to the lobby. `_apole.IsMove` now also needs animating in the update loop: Y slides up by 30*`_ry`*`_delay` until it reaches 0, so the sheet opened at game end can settle. While the sheet shows, `_editchat` is hidden.

Layout matters too. The hand runs along the bottom from x=200, and the sheet button sits below y=380. To make room, the chat input moves from the lower middle to the upper right (505,112, 290×38). That is set in `_activity_create`, so it probably moves in the lobby too, which is worth a glance. The chat lines drawn on the table drop from 5 to 4 so they fit above it.

Tests should join a bot table and check that the table screen appears with a one-card first round and named enemies. They should check that tapping a card out of turn lifts it by 15*`_ry` and a second tap lowers it. After a third tap to preselect it again, the card should be played as soon as the turn comes. Finally, a short two-round game should end with `_gameover` set, the sheet shown, `_sheetcol` equal to 2, and each cumulative score matching `_getscoreinround` summed over the rounds. After the panel stops moving, a tap below the sheet should bring the lobby back.